The frame-reset timer task calls static helpers on AnimatedSprite through the sprite instance, e.g. sprite.getFrameIndex(sprite). This compiles with warnings and hides that the methods are static. Call them through the class instead, with no change in behaviour.

Inside the synchronized block on lock, the task checks whether the sprite's frame index is 2. If so, it resets the index to 0 and applies that frame with sprite.setFrame. Either way, it then clears the sprite's pending frame task by passing null. getFrameIndex, resetFrameIndex and clearFrameTask all take the sprite as an argument, which points to them being static helpers on AnimatedSprite. Calling them through the instance reference works but is misleading: it reads as instance dispatch, and the compiler flags static access through an instance.

I will qualify those three calls with AnimatedSprite. setFrame stays an instance call, since it does not take the sprite as a parameter. Wrapping the calls in instance methods would be a wider API change than this cleanup needs. The logic and the locking stay exactly as they are. Other call sites in the project probably use the same pattern and still need a look. A test should confirm that frame 2 still resets to 0, that any other frame is left alone, and that the frame task is always cleared.